Several test classes each fake an online network in their own way. TestSeriesBase has its own helper, and PackagesTest and VideoCoursesTest each inline the same ConnectivityManager setup. Any test extending PortalTestBase should be able to mark the device online in one consistent way, so the duplicated code stops drifting apart.

Right now TestSeriesBase defines a protected online() that builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to cm.activeNetwork. Its comment ties it to AttendTestActivity's check before submitting. PackagesTest and VideoCoursesTest are not subclasses of TestSeriesBase, so they copy the same four lines in their @Before methods. The check that needs this capability is probably AppDelegate.isNetworkAvailable, which many screens go through, so the helper belongs in PortalTestBase, which every portal test shares.

I'll move online() up to PortalTestBase unchanged and rewrite its comment to name AppDelegate.isNetworkAvailable. Then I'll delete it from TestSeriesBase. AttemptTest and ResultTest keep calling it through inheritance. The two @Before methods will call online() instead of their inline copies. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that become unused go away. PackagesTest still imports ConnectivityManager, which probably means it uses it elsewhere, so I'll check that before removing anything there. Behaviour should stay identical, so the existing tests passing is the check.